The notification detail screen crashes whenever the layout it inflates has no title, body or date text view, for example a trimmed-down or alternate layout variant. The screen should still open and fill in whatever fields the layout does provide, and ignore the ones it lacks.

In onViewCreated, the fragment reads the Notification from its arguments and then calls findViewById for tvNotificationTitle, tvNotificationBody and tvNotificationDate. It assigns text to each result directly. findViewById returns a platform type, so if a view id is missing from the inflated layout, the text assignment throws a NullPointerException and the screen never appears. The image and click-listener logic after that point would never run either. The fix I want is the smallest one: use a safe call on each text assignment, so a missing view is skipped and the others still get filled. I'd rather not use requireViewById or stop early, because that would still fail or hide the fields that are present.

The adapter's onBindViewHolder has the same three unguarded assignments, so it gets the same treatment to keep list rows and the detail screen consistent. The ivNotification lookup passed to loadImage stays as it is. Whether loadImage tolerates a null view probably still needs a look. A test should inflate a layout that lacks one of the text views and check that the fragment and adapter bind without crashing while the other fields are populated.